The record-store helper class has methods with meaningless, overloaded names: j, Lja and several L variants. Calls in the game code that save progress and resolution settings can't be read without looking up each overload's parameters. Each helper should have a name that says what it does, with behaviour unchanged, so the save and load code reads plainly.

RS wraps RecordStore in six static methods. j(String) opens or creates a store, and j(RecordStore,int) returns a record as a String. Lja returns the record count. L is overloaded three ways: with a String it appends a record, with a String and an int it overwrites that record, and with only the store it closes it. In M, savegame, openres, setres and loadgame chain these calls. Telling an append from an overwrite from a close depends on counting arguments. That is easy to misread in exactly the code where record indexes 1..3 matter. I'm giving each method a distinct verb: open, count, add, set, close, get. I'm not collapsing them into fewer overloads with clearer names, because separate names make every call site self-describing.

The bodies stay identical, so the count checks (< 2 and > 1) and the record layout are untouched. Every caller must switch over. That covers the four methods in M I know of, including the second close at the end of loadgame. I still need to search the project for any other RS users. A test should confirm that a fresh store still gets its padding records and that record 1 round-trips the saved level name.